The VIP screen subscribes to the view model's `displayVipPrices` observable but never unsubscribes. When the activity is destroyed, the view model can keep a reference to the dead activity and its adapter. A later price update would then try to refresh a destroyed screen. The subscription should end when the screen is destroyed, so the activity is not leaked and stale UI is never touched.

Right now `HomeVipActivity` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `mViewModel.displayVipPrices.addOnPropertyChangedCallback`. That callback captures the activity through `vipAdapter` and `mViewModel`. Nothing holds a reference to it, so it can never be removed. The view model may outlive this activity instance, for example across a configuration change. If so, the observable keeps strong references to old activities. Each new instance then adds another callback, and every one of them calls `setNewInstance` and `updateSelected` on an adapter from a destroyed screen.

I'll keep the callback in a nullable field and register that same object. In `onDestroy` I'll remove it before `super.onDestroy()`, so the cleanup runs while `mViewModel` is still available. A lifecycle-aware wrapper would be more general, but the same leak is being fixed in `FormatConversionActivity` with a stored callback, and matching that keeps the two screens consistent. The field is nullable and the removal uses `?.let`, so an early destroy before registration is harmless. The behaviour of the callback body stays the same, including clearing the adapter on a null list. A test should recreate the activity, set `displayVipPrices`, and check that only the live activity's adapter is updated. It should also check that no callback stays registered after destroy.